Closing the QR code screen by tapping its title can crash or draw a broken frame. finish() recycles the QR bitmap while the ImageView still shows it, and the closing transition keeps drawing that view. The screen should close cleanly and never draw a recycled bitmap.

QrCodeActivity keeps the generated QR bitmap in mQrCodeBitmap so that finish() can recycle it. Right now finish() calls super.finish(), recycles the bitmap, and sets the field to null, so a second call skips the recycle. But iv_statistics_qrCode still holds a drawable that wraps that same bitmap. On a device the closing transition draws the view once more, and drawing a recycled bitmap fails. The fix I want is to have the view let go of the bitmap, by clearing its drawable, just before the recycle. Dropping the recycle altogether would also avoid the crash, but the code clearly means to free the bitmap early, so I keep the recycle. The null check already guards the repeated-finish case.

In the test, the title tap under Robolectric finishes through the back handling without reaching our finish(). So I call qr.finish() explicitly. Then I assert that the ImageView's drawable is either null or wraps a bitmap that is not recycled. I also update the doc comment on createQrCode to say the view lets go first.